AlbumVideoFragment no longer builds against the project's current libraries. Its storage-permission request goes through an in-house permission wrapper that the project is replacing with XXPermissions. Its loading-dialog helper and its call into the video picker also no longer compile. The fragment must build again and behave exactly as before: it asks for read and write storage permission, it opens the picker for one video with multi-select off, and it shows a loading dialog the user cannot cancel while the upload runs.

Today the fragment imports PermissionListener and PermissionRequester from app.permission.core. It builds a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and handles the result in onResultGranted. Other screens refer to the same wrapper under different package names, so it is probably gone or out of step with the build. Those screens are moving to XXPermissions, so I'll use the same library here with OnPermissionCallback and onGranted. The grant handler takes the same two arguments, so its body can stay as it is. The denial override probably needs its name checked against OnPermissionCallback too, and that still needs a look.

The picker call passes named arguments to openVideoPickerFromFragment. Kotlin only accepts those when the parameter names match a Kotlin declaration. The method is probably declared in Java, or its names differ, so I'll pass the same values in the same order by position. That order is where mistakes can happen. The values must still line up as fragment, single media type, max 1, multi-select off, preview on, direct return off, 20L, 15, and fromTag 1. I'll check each one against the declaration rather than trust the old names.

uploadVideo calls showLoadingCancelable(false), which no longer compiles. VideoFragment is switching to showLoading(false), so I'll do the same. Before I rely on it, I need to confirm that the boolean in showLoading still means "cancelable", so the dialog stays non-cancellable as the comment requires. A test should check three things: granting both storage permissions opens the picker, the picker receives exactly these limits, and the dialog cannot be dismissed during upload.